Hit counts that block-list entries collect while a firewall session runs do not survive the session. The block list screen shows the new hits during the session, but the saved block list file is not updated when the session stops. The counts are lost on restart, so users cannot see which rules actually matched. Hits gathered in a session should be written to the saved block list when the session ends.

When the engine shuts down, FirewallVpnService.endEngine stops the relay and the engine and closes the tunnel. If a session was running, it then calls store.saveTrafficLog. Nothing at that point persists the block list, even though hit counts and last-hit times change on the in-memory entries during the session. The new values reach the repository, since the list screen shows "1 hit", but they never reach disk at stop. I could save on every hit, but that writes once per matched packet. The session already has one natural flush point, so I'll call store.saveBlockList next to saveTrafficLog, under the same running check. Whether the store's saveBlockList writes the current repository values, including hitCount and lastHit, still needs checking.

The test opens a list with one IP_RANGE entry on 127.0.0.0/8 and starts a session with ShadowVpnService.setPrepareResult(null). It then injects a UDP packet from 10.120.0.1 to 127.0.0.1 into the engine's pending tasks and wakes the selector. It waits until the repository's first entry has hitCount 1 and checks that the list shows "IP range · 1 hit". After "Stop session" it asserts that the saved entry's hitCount is 1. That pins down both that the in-memory count rises and that stopping writes it to the file.